When a small icon button in the dark style (Button_Flat_Small_Icon_Dark) is selected, its background fill changes to the row background colour. That is also the colour its label turns to, so the label vanishes. The selected fill should stay a contrasting colour so the label stays readable.

In ChameleonGBComponentButton's style branch, Button_Flat_Small_Icon_Dark calls setColorSelected with ROW_BGD and Button_Flat_Small_Icon_Light calls it with ROW_ICON_PRIMARY. The selected text colour for the dark button is ROW_BGD, so selecting it paints the fill the same colour as the label. The two values look swapped between the dark and light branches. The fix is to exchange them: the dark variant gets ROW_ICON_PRIMARY and the light one gets ROW_BGD. I'm not adding a new rule for text colour. The light variant probably had the mirror-image problem, and swapping fixes both at once.

The test builds the dark button, applies the theme, and pulls the GradientDrawable fill from layer 0 of the RippleDrawable background. It then selects the button. The text colour should be ROW_BGD. The fill's colour state list, resolved against the current drawable state, should be ROW_ICON_PRIMARY. Together these pin down that the label and the fill differ. A similar test for the light variant would be worth adding.